In the collection grid screen, a failed page load leaves the UI stuck: the loading spinner, the pull-to-refresh indicators and the progress row at the bottom of the list never go away. When the user refreshes or reloads while an earlier request is still in flight, the late response from the old request can also update the list on top of the new one. Failures should clear every loading indicator just as successes do, and only the most recent request should affect the screen.

At present, onResponse only tears down loading state inside the successful-response branch. There it removes the adapter's progress stub, hides the `loading` view if it is visible, and stops the refreshing state of `swipeRefreshLayout` and `emptyView`. onFailure does nothing, and an unsuccessful HTTP response skips all of that too. So a network error leaves the spinners running and the progress footer in the list. The enqueue sites in the `listType` switch, for AS_ITEM and AS_USER, also discard the Call object. A slow response from an older request therefore gets applied even after a refresh has started a newer one, and it can tear down or fill in state that belongs to that newer request.

I'll keep the latest Call in a `currentCall` field, assigned just before enqueueing in both branches. Each callback then returns early when the incoming call is not that one. The teardown moves into a shared helper that both callbacks run first, so it happens no matter whether the result is a success, an HTTP error or an exception. I'm keeping the call-identity check rather than cancelling the old call. Cancelling would still invoke onFailure, which the identity check would have to screen out anyway, so the check alone covers both cases. removeProgressBarArea was already wrapped by the try around the success path, so I'll give it its own try/catch in the helper, so that an adapter exception can't stop the remaining indicators from being reset.

Edge cases to check: a failure on page one should leave the empty view not refreshing, and a failure on a later page should remove the footer stub. Tests should cover a failure that clears all indicators, and a stale response arriving after a newer call has been enqueued, which must change nothing.